Null arguments across the activities are wrapped in redundant type casts, such as (String)null and (View.OnClickListener)null passed to showLoading, showLoadError, sendTextMessage and queryAttendance in HealthActivity. They clutter the code and make simple calls look as if they pick between overloads. The calls should read as plain nulls, with no change in which method runs or in behaviour.

In HealthActivity, five call sites cast null before passing it: queryAttendance casts both arguments to showLoading, onCreate calls queryAttendance((String)null), the two failure branches call showLoadError((String)null, ...), and submitAttendance calls sendTextMessage((String)null, idSlot7). A cast on null only matters when it chooses between overloads. Where a single method accepts the argument, the cast is noise. The same pattern appears in the other activities and in QuanListRetryClickListener, so I am cleaning up all of them together and keeping the style consistent.

The risk is overloads. If BaseActivity has a second showLoading, showLoadError or sendTextMessage whose parameter at that position is also a reference type, a bare null either fails to compile as ambiguous or silently binds to the most specific one. I still need to check each target's overload set before dropping a cast. For writeDebugLog, the argument is a String concatenation, not null, so dropping the (Object) cast could switch it to a String overload if one exists. That is also worth a look. The compiler is the main check here: a clean build should show nothing became ambiguous. Behaviour should not change, so a quick pass over the loading, error-retry and submit paths in HealthActivity should confirm the same dialogs and listeners still appear.